A shared helper class is imported as `f.a.a.i_2` throughout the app, and its methods carry single-letter names like `J`, `n`, `s` and `p`. Call sites such as the events adapter can't be read or searched without looking up each method. Callers should use a readably named helper, and behaviour should stay the same.

Today EventsAdapter reads the "offline_events" string from default shared preferences, falling back to an empty string, and turns it into offlineEventIds with `i_2.J(savedString)`. Nothing about that call says it parses a set of ids. The same helper is used elsewhere for the Realm instance, joining ids back into a string, hiding the keyboard, clearing notifications, time zone options and user picture URLs. I'm giving the class and its methods readable names everywhere, not adding local wrappers in each caller, which would leave the opaque original as the real source. Here that means importing `app.ui.util.AvatarUrls` and calling `parseIdSet`.

The class name only fits one of its uses, but I'm keeping the rename scoped and not splitting responsibilities now. Every other caller has to switch too: OfflineEventsSaver, OfflineSaveSubscriber, UserMapper, AccountHelper, the result handlers, the presenter, the activities and the fragments. A test should pin down that `parseIdSet` on an empty string gives an empty, mutable set. It should also check that ids written with `joinIds` come back the same through `parseIdSet`.